Push notifications whose type is sent in the data payload fail to route correctly on devices set to certain languages, such as Turkish. There, uppercasing the type changes letters like "i" into characters that don't match the expected upper-case type constants. Notification types should be recognized the same way whatever the device language.

When an incoming message carries a TYPE key in its data, the service uppercases that value and puts it on the intent under TYPE. It calls uppercase(Locale.getDefault()), so the result depends on the device locale. The comment says the point of uppercasing is to match the upper-case constants. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so any type containing an "i" no longer equals its constant. Whatever reads TYPE downstream then probably treats it as unknown.

The type string is a machine identifier, not text shown to the user, so the conversion should not follow the locale at all. I'll switch to Locale.ROOT and update the comment to say so. I considered comparing case-insensitively at the consumer instead, but that would spread the fix across other code. Normalizing here keeps one clean value on the intent. The CORPORATES_NOTIFICATION branch and the fallback branch stay as they are. A test should set the default locale to Turkish, send a lowercase type containing "i", and assert that the extra equals the plain ASCII upper-case constant.